The dropdown menu composable casts the remembered layer block to a project-specific single-argument function type before handing it to the graphics layer modifier. That modifier expects Kotlin's standard one-argument function type. The cast should match it so the menu builds its layer modifier reliably.

Right now the code remembers a layer block in the composer, either the cached value or a freshly built one it stores with updateRememberedValue. It then casts that value to SingleArgFunction and passes it as the second argument to androidx.compose.ui.graphics.a.a together with ModifierRoot.instance. I expect the graphics layer call wants a kotlin.jvm.functions.Function1. If the remembered object implements Function1 but not SingleArgFunction, the cast fails at runtime, or at least the types disagree at compile time. Casting to Function1 and importing it alongside Function0 states what the API actually takes. I prefer that over wrapping the block in an adapter.

Other files change as well. Probably the layerBlock class gets retyped to implement Function1, and I still need to check whether SingleArgFunction has other users. A test should open the dropdown menu and confirm the layer modifier is built without a ClassCastException, both on first composition and on recomposition when the cached block is reused.